Tapping a marketing content deep link crashes the app when no installed app can open the link. When no external app handles the link, the tap should do nothing, and the app should keep running. Users should never lose their session over an unopenable link.

In MarketingContentDeepLinkHandler, when a deep link is not handled internally, the code builds an ACTION_VIEW intent for the URI and passes it to ContextCompat.startActivity. The comment there already notes that this throws ActivityNotFoundException when no installed app can view the URI. Nothing catches it, so an unusual scheme, or a device with no browser, brings the app down.

I could resolve the intent first with resolveActivity or queryIntentActivities. On newer Android versions, though, package visibility rules can make those checks miss handlers that do exist, so I would be suppressing links that could open. Catching ActivityNotFoundException right around the start call is narrower and reliable. The catch does nothing, since nothing can open the link. Other exceptions still propagate. A test should stub a context so startActivity throws ActivityNotFoundException and assert that the handler returns normally.